Across the app, each API callback decides whether a request succeeded by comparing the response code against a hard-coded "0" string literal, repeated in many activities, fragments, adapters and subscribers. We want one shared definition of the success code, so that the convention is stated in one place and cannot drift between screens.

Right now StationSNActivity's onSuccess opens SnSuccActivity, passing the checked SN and state "1", only when "0".equals(request.getCode()). The same literal check appears in WorkOrderListFragment, MyOrderListFragment, AlarmFrag, the registration subscribers, InvoiceSuccessActivity, PowerAcceptShareAdapter and others. Each site encodes the backend's success convention on its own. If that convention ever needs to change, or someone mistypes it in one place, there is nothing to catch it. I'll point every site at a single shared HTTP success value under Constants.Http. The least invasive way to do that is to keep the call order as value.equals(getCode()). That way a null code still evaluates to false rather than throwing, the same as today.

I won't fold the check into BaseSubscriber or ApiRequest. The call sites differ in what else they require, such as non-null data, records or a null response, and in what they do on failure: toasts, page decrements or refresh resets. A helper would blur those differences. The shared value itself has to be the string "0" so that behavior stays identical. Each touched file needs the Constants import. Tests should show that code "0" still counts as success, and that null or other codes still do not.